The shared session object that carries state between API services, presenters and event handlers is typed as ApiSession in WeatherRequestSender and many other classes. The same fields and parameters are already named serviceContext everywhere. The type name should match that name, so callers and injected constructors read consistently across the app.

WeatherRequestSender imports com.cyteria.cma.aepmobileapp.service.ApiSession and keeps it in a field called serviceContext. The constructor also takes an ApiSession named serviceContext, next to the EventBus. The behaviour is fine. The mismatch is in naming: every holder calls it serviceContext, while the type says ApiSession. I am settling on ServiceContext as the type name. That choice means only type references change, and no variable name or call site changes. Renaming all the fields to apiSession instead would touch far more lines for the same gain.

This file needs its import, field type and constructor parameter updated, and nothing else. The today field and the constructor body stay as they are. Every other holder has to move in the same change, or the build breaks. That includes AuthService, LogoutService, ServiceEventHandler, the outages, static-info and usage-chart presenters, and their factories. Javadoc that mentions ApiSession also needs updating. The DI bindings and any test mocks of the type still need a look. The existing tests just need to compile and pass unchanged.